The fragment layout code passes bare -1 and -2 to LayoutParams constructors. It relies on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly without those comments so that intent is obvious and mistakes are harder to make. Layout behaviour must stay exactly the same.

In FragmentDarkSky the label's RelativeLayout.LayoutParams is built with (-1, -1). The fragment's own RL gets (-1, height), where height is 2/64 of the window height. FragmentCurrently, FragmentAux, FragmentDaily and the PtrFrameLayout header in MainFragmentBroker use the same raw numbers. Some of them carry comments whose only job is to decode those numbers. I'll replace each literal with the named constant from the LayoutParams class actually being built: RelativeLayout, LinearLayout, or PtrFrameLayout for the header. That keeps the intent tied to the container type. The values are identical (MATCH_PARENT is -1, WRAP_CONTENT is -2), so nothing renders differently. The explanatory comments become redundant and can go, except that FragmentAux keeps its note about raw pixels.

While in MainFragmentBroker I'll also drop some noise. That means the unused size.getWidth() call and the redundant (int) casts on getInt("index") and the guide7 point width. There are no behaviour edge cases. A layout check just needs to confirm that the fragment strips still fill the full width at their computed heights.